Every activity in the app (new customer, query, main, select, view customer) declares a nested handler class called ZZHandler. The name is unclear and says nothing about the class's job, which is taking coded result messages from worker threads and acting on them on the UI thread. Give it a descriptive name, used the same way in every activity and in the class comments, so readers can follow the threading flow.

In NewCustomerActivity the static nested ZZHandler extends Handler and holds the activity through a WeakReference. It is created as a field on the UI thread, and InsertSql posts coded Messages to it. The class comment says code 80 ends the activity, 114 handles a confirmed dialog, and any other code is an insert result that is handled only when it comes from the current insertThread. None of that logic needs to change. The only problem is the name "ZZHandler", which is unclear. I'm renaming it to ResultHandler, since every use is receiving a worker result. A more specific name such as InsertResultHandler would only fit this activity.

QueryActivity, MainActivity, SelectActivity and ViewCustomerActivity each declare their own nested ZZHandler with the same shape. I'll rename all of them the same way so the pattern reads consistently. They are separate nested classes, so there is no naming collision. In this file the class declaration, the constructor, the field type and initializer, and the two Javadoc references (the class header and the handler field comment) all have to change. I still need to search the project for any other mention of ZZHandler, including comments, so none are left. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and the insert flow still dismisses its dialogs.